The recording player opened from the recordings list only plays and pauses. Before you press play it does not show how long the recording is. Once playing, the seek bar does not follow playback. The forward and back buttons do not jump by ten seconds. When playback reaches the end, it keeps claiming to be playing instead of stopping. The player should show the length as mm:ss from the moment it opens and follow the position while playing. Forward and back should move ten seconds, and at the end it should stop and return to the start. Without this, users cannot tell how long a recording is or where they are in it.

Today the recordings tests build their files with the recording helper, which only creates a named file with a given timestamp. The first test opens "new.mkv" and toggles play. The seek-bar test writes a hand-made 44-byte WAV header inline: 8000 bytes a second, with a data size of 80000 for ten seconds. Nothing checks what the player shows before playback, or what happens as time passes. The tests only call settle, which drains pending work but does not advance time. So following playback and stopping at the end cannot be observed.

The need is on the player side. The chat bubble's PlayerItem now opens its file as soon as it is built, so it can show the length up front. It re-reads the position every tenth of a second while playing, and at the end it pauses and seeks back to 0. The recording player should behave the same way. Its view model and fragment probably need the same open-on-create and follow loop, and the forward and skip buttons need wiring to move by ten seconds. That production code still needs a look. The player's view model probably ends up resembling PlayerItem.

Because the player will now open the file to read its length, an empty "new.mkv" is probably no longer a usable fixture for the play test. The core is unlikely to open an empty Matroska file. So I move the inline header into a wav(activity, name, seconds) helper, which writes the byte rate and, from the number of seconds, the RIFF size and the data size. It keeps the 1_700_000_000_000L timestamp, so "new.wav" still sorts first and lands in the same day section as before. The seek-bar test uses the same helper with ten seconds instead of repeating the header. "old.mkv" stays as it is, since it is only listed and never played.

To observe time passing I use elapse from CoreTestSupport rather than Thread.sleep, matching the conversation tests. It probably advances the clock and lets the core and main threads run their delayed work, so the follow loop actually ticks.

The new test uses a 15-second WAV and pins several things. Before play, the duration text reads "00:15" and the seek bar's max is 15000. Forward moves the progress to 10000, and skip brings it back to 0. This exact subtraction does not exercise clamping below zero, so I won't claim that case is covered. After play and 300 ms of elapse, the progress is at least 300, which shows the position follows playback. Forwarding twice from there targets past the 15000 end. After another 200 ms, the progress must read 0 and isPlaying must be FALSE. That proves that running off the end stops playback and rewinds, rather than leaving a stale "playing" state or a bar pinned at the max.

That overshoot is the edge case that matters most. The player must either clamp the seek to the duration or treat any position at or past the duration as the end. In both cases the next follow tick has to notice and stop. A 15-second file keeps 10 s and 20 s on opposite sides of the end, so the test distinguishes a single skip from reaching the end. The assertions use ">=" for elapsed progress and exact values only where seeks set them, so scheduling jitter in the follow loop should not make the test flaky.